DrawableLayoutListener starts its Glide load through an internal four-argument `into` overload. That overload takes a null, the builder itself and an unclear executor constant from `i6.i_2`. The call is hard to read and tied to library internals. It should use Glide's ordinary public target API while keeping the same one-shot, view-sized load.

Right now `onLayoutChange` removes itself as a listener and builds a request for `this.drawable`, overridden to the view's measured width and height. It then calls `builder.into(new DrawableLayoutTarget(this), null, builder, i_2.a)`. The extra arguments are a null listener, the builder passed back in as options, and an executor constant whose meaning is unclear. Glide's public single-argument `into(Target)` should cover the same case, probably with the main-thread executor. So I am dropping the extra arguments and the `i6.i_2` import rather than wrapping the odd call.

The sibling listeners for rounded, radius and view backgrounds use the same pattern. They get the same cleanup so all of them go through one public entry point. The one-shot behaviour stays: the listener is still removed before the load starts. A test should check that after the first layout a single request runs with the measured size. It should also check that `DrawableLayoutTarget` gets the drawable on the main thread, and that later layouts start no new load.